In the WebSettingsCompat interface, every boolean setter's parameter is named `z`. Because of that, IDE hints, generated docs and implementing classes all show a meaningless name, so anyone implementing or calling these setters cannot tell what the flag means. I want all the boolean setters to use a descriptive parameter name, so the interface reads clearly and implementations pick up that name. Behaviour and signatures must stay exactly the same.

Right now the interface declares setters such as setAllowFileAccess, setJavaScriptEnabled, setDomStorageEnabled, setSupportZoom and setUseWideViewPort, each taking a single boolean called `z`. The name says nothing, and the non-boolean setters are no better. setAppCacheMaxSize takes `j`, setCacheMode and setTextZoom take `i`, and setAppCachePath and setUserAgentString take `str`. The only parameter with a meaningful name is setPluginState's pluginStateCompat.

I'll rename every boolean parameter to `enabled`. Each of these setters turns one feature on or off, so a single uniform name fits them all and mirrors the method names. Giving each one its own name, like `allow` or `requires`, would add variation without adding clarity. setMediaPlaybackRequiresUserGesture reads a little oddly with `enabled`, but `enabled` still means that the named behaviour is active, so it is acceptable. I'm leaving the long, int and String parameters alone for now to keep this change to the boolean group. They could be renamed in a follow-up.

In Java, parameter names are not part of a method's signature, so implementers and callers still compile without changes. The implementing engine classes probably also use `z` and should be renamed to match for consistency, so that needs a look. Since nothing changes at runtime, the check is that the project still compiles. A behavioural test would add nothing.